When a list is nested under the collapsible header in ScrollLinearLayout, nested scrolling misbehaves. The layout takes over scrolling even when the list's content is short enough to fit beside the header. Near the header's limits it also reports consuming more scroll distance than it actually scrolled, which cuts flings and drags short or makes them jump. Scrolling should be taken only when the list's content overflows, and should report the real distance.

The start-nested-scroll check decides whether to take the list's scroll by adding target.getMeasuredHeight(), recyclerView.getMeasuredHeight() and topHeight and comparing the sum with lastMeasuredHeight. Those are view heights, not content heights, and the target is probably the list itself, so its height gets counted twice. That is why short lists still trigger interception. The question is really whether the scrollable content plus the header overflows. So I look up the actual RecyclerView with findScrollable(recyclerView) and use computeVerticalScrollRange(), which measures content. I cast that result straight to RecyclerView, so I need to confirm findScrollable always returns one there.

In onNestedPreScroll, scrollBy may be clamped by the layout's scroll limits. Yet consumed[1] is set to the full dy, so the child loses the leftover distance. I record getScrollY() before scrolling and report the difference, and I update the comment to say so. A test should cover a short list that never intercepts, a long list that does, and a drag past topHeight where consumed equals the scrolled amount and the rest reaches the child.